DradaRelReporter still imports TraceSource from the monitor API model package and calls DeviceInfoHelper through the one-letter methods r(), u() and y(context). It should use the TraceSource type in the opensdk statistic model and the readable device-info getters, so that it builds with the current helpers.

Right now DradaRelReporter pulls TraceSource from com.oplus.pay.monitor.api.model. That enum now lives in com.oplus.pay.opensdk.statistic.model, which also gains an APP entry. The open-id unique-verify event is built from DeviceInfoHelper.r(), u() and y(context). It is unclear what those names mean. By their position in buildOpenIdUniqueVerifyEvent they probably supply the guid, the device model and the brand, and DeviceInfoHelper has getGuid(), getDeviceModel() and getBrand(context) for these.

I point the import at the statistic model package and switch to the named getters, keeping the same argument order and the same context for the brand. Before I drop the old import I still need to check that every Merch and SDK use in this file resolves the same way under the new enum. I also need to confirm that the new getters return exactly what r(), u() and y(context) did. A test should check that the event carries the guid, model and brand in that order.